The payment tests fake a signed-in customer by writing a hand-built login JSON blob with a token straight into preferences, rather than signing in as a user would. The payment screen helper should instead sign in by mobile number, so the tests follow the real login path and stay correct if the stored login format changes.

Today the shared `paymentScreen` helper in `PaymentFlow` takes a `token` and, when it is not null, writes a PREF_LOGIN_DATA string containing that token and a mobile number. The number is picked by comparing the token to MEENA_TOKEN. This duplicates knowledge of the login payload in the shared helper, and the travellers test builds the same blob by hand. I'm changing the parameter to `mobile` (default RAVI_MOBILE, null still meaning a guest) and delegating to `signIn(mobile)`, which the travellers test also uses now. That way the stub server decides the token rather than the test.

Callers need to follow. In this file, the round-trip refusal test passes `mobile = MEENA_MOBILE` instead of `token = MEENA_TOKEN`, and its import changes to match. The guest coupon test in `PaymentJobsTest` passes `mobile = null`. Each test's assertions should hold as before, so signing in this way probably still yields Meena's and Ravi's own contacts and id cards.